The view lookups in this adapter's view holder, and in similar adapters, fragments and activities, still cast every findViewById result explicitly. Since findViewById became generic, those casts are redundant: lint flags them and they clutter the code. They should go, with behaviour unchanged.

In the ItemView constructor, each field (itemRow, lblTitle, imgLogo, lblName) is assigned from itemView.findViewById with a cast to RelativeLayout, TextView or ImageView. findViewById is generic in the SDK level this project probably targets, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the IDs and the fields as they are. A wrong type in a layout still fails at runtime with a ClassCastException, only now it happens at the implicit cast. So the behaviour really doesn't change.

I'm not going to switch to view binding. That would touch layouts and build config, which is far too much for a lint cleanup. The same edit goes into the other adapters, fragments and ProductActivity. I keep the casts on View.inflate results, since that returns a plain View. No new tests are needed. A build plus a quick pass over the search list to check the rows still bind is enough.